When a payment completes, finishTransactions in PayUPaymentManager offers it to registered listeners in HashSet order. A catch-all listener (null prefix) can therefore claim a session ID before the listener whose prefix it actually starts with. The listener matching the ID's prefix should get first chance.

Today finishTransactions walks paymentListenersSet directly. The comment says a non-blank prefix takes session IDs starting with it, a null prefix takes any ID, and a blank prefix takes only IDs without ':'. The first match wins. Because the set is a HashSet, which listener handles overlapping cases is unspecified. A generic listener can win over the specific one the ID was meant for. PayByNetPaymentManager has the same problem and gets the same fix.

I want to keep the existing loop body and its matching rules, and only change the order in which the loop sees listeners. The simplest way is to stream the set and sort with a boolean key. The key is false for a listener with a non-blank prefix that paymentKey starts with, and true for all others, so the matching listener comes first. Null and blank prefixes sort to the back. Sorting gives no stability guarantee on the unordered HashSet stream, and the input order is HashSet order anyway, so ties remain unspecified, and the comment should say so.

A test should register a null-prefix listener and a prefixed one, then check that the prefixed listener receives a matching ID.